Cloning a business entity instance from the execution entities list is not covered by a test. The list posts each row's entity id under a per-instance field name, and the clone action needs to pick that up and create a second instance. A regression test should pin this behaviour.

The test in ExecutionJobsTest creates entity 9941 and confirms it, checking that the flow lands back on /programs/execution/entities/list.jsp with msgOpOk. It never exercises clone, which depends on the list page's form shape. Each row posts its entity as txtBusEntId followed by the instance id, so a clone request has to carry chkSel0, txtEntId0, txtBusEntInstNum0 and txtBusEntId9941 together. If the handler looked for a fixed field name instead, clone would probably miss the entity id.

I extend the existing scenario rather than writing a new one, since the instance and its cleanup already exist. The test first renders a search on page 1 and asserts that the markup contains name="txtBusEntId9941" value="9941", so the request I build matches what the page really posts. It then performs clone, expects list.jsp again, and checks that bus_ent_instance now holds a count of 2 for bus_ent_id 9941. The existing finally block still runs the clean step.